The follow feed adapter misbehaves in several ways. Follow buttons show the wrong state after scrolling. Tapping "send flower" on an already-liked post un-likes it and fires duplicate requests. Long posts lose their clickable links when truncated. Some posts crash the list: ones with no attachments, and link URLs with an odd query string. Follow, like and favourite results can be applied wrongly or even when the server refused them, and network failures fail silently with no feedback. Each adapter also builds its own network queue. The feed should be stable and show accurate state, and failures should tell the user something.

The constructor calls Volley.newRequestQueue(context) with the Activity every time an adapter is built. That spins up a fresh queue and its threads for each adapter and ties them to the Activity. I'll keep one static queue created from the application context, built lazily the first time. The ImageLoader and every request then share it. A static field holding an Activity would leak, which is why it has to be the application context.

The follow toggle ivGzhu is a recycled CheckBox. Binding reads isChecked() from whatever row last used the view, so a followed state bleeds into unrelated rows. Resetting it needs care: calling setChecked while the old listener is still attached would fire a follow request. So I detach the listener, force the box to unchecked, and only then run the existing visibility logic. The same fix goes into all three view-holder variants. I still need to confirm that the listener is attached again further down in each bind path.

The flower case calls checZan and then initTuiZanData. When the post is already liked, checZan takes its isChecked branch. That branch sets tuijian = 2, calls initTuiZanData itself and unchecks the box, and then the caller sends a second request. A flower should never remove a like. So the caller will only toggle and send when the box is not yet checked. I'll also drop the internal send in checZan, so the caller owns the request. Before that, I need to check that every other checZan caller already sends after it; otherwise removing a like from those paths would go quiet.

There are several crash sources. getAttachments() can be null. A query parameter with no "=" makes srtvs[1] throw an index error. A non-numeric tid makes Integer.valueOf throw. I'll null-guard the attachments. Pairs with fewer than two parts get skipped. A bad tid is logged with the URL, and the click just returns. Truncation is a separate problem. Adding "..." to a CharSequence turns it into a plain String, which drops the URL spans, so the truncated text loses its links. Building it in a SpannableStringBuilder and appending keeps the spans.

The response handlers read the fields gzhu and shcang when the reply arrives. By then another tap may have changed them. They also update isFollow and isFavorite whatever the server said. I'll capture the flag as a final local when the request is sent, and change the model only when getCode() is 0. The favourite handler also gets a null guard. The like and flower error path has to undo the optimistic count change. I'll find the item by twitterId, since positions may have moved, and reverse based on the captured flag. Flag 0 undoes a recommend, flag 1 undoes a like, and flag 2 restores a removed like. Then I call notifyDataSetChanged. A follow failure refreshes the list so the reset checkbox redraws from model state. Every empty error listener, the report one included, shows the "数据访问失败" toast.

Tests should cover scrolling a followed row's view into an unfollowed row without the box staying checked, and without a request firing. A flower tap on a liked post should keep the like and send nothing. A body over 150 characters containing a link should still be clickable after truncation. URLs with a bare key, or with a non-numeric tid, should not crash. A non-zero server code should leave follow and favourite state unchanged. A simulated network error should roll back the like counts and show the toast.